On the VIP invite detail screen, switching between the "send" and "use" tabs while a list is still loading causes trouble. If the tab being switched to has an empty list only because its first page has not come back yet, the screen fires another page-1 request with the loading indicator. That gives duplicate requests and, probably, duplicated or flickering rows when both responses land. An empty list should only trigger a fetch when nothing for that tab is already on its way. In every other case the tab switch should just show what is stored.

Right now changeData sets listType and, if the items list for that tab has size 0, calls initRequest(true). Otherwise it swaps the stored rows into show_items. getCouponRecordDetail sends the request through CommonRequest.request for a given type and page. Its onFinish rebuilds show_items from the stored lists. Nothing records whether a request for a type is outstanding. So "empty" can mean two things: the tab was never loaded, or the tab is loading right now. The code treats both the same and requests again.

I'll keep one counter of in-flight requests per list, send_pending for type 1 and use_pending for type 2. getCouponRecordDetail increments the counter before sending, and onFinish decrements it. I use counts and not booleans because refresh and load-more can overlap for the same tab. A single flag would clear when the first of them finished. The tricky part is balance. According to the comment I'm writing, CommonRequest returns immediately without a network, and no onFinish follows. Incrementing unconditionally would leave the counter stuck above zero, and that tab would never fetch again. So I only increment when NetworkUtils.isNetworkAvailable(this) is true, which mirrors that early return. This depends on CommonRequest using the same check, and that is worth confirming. Also, any other path where onFinish never fires, such as the activity closing early, still needs a look. changeData then requests only when the list is empty and the counter for that type is 0.

A test should cover a tab switch away and back while the first page for a tab is in flight. It should assert that there is no second request. After onFinish, switching to a still-empty tab should request again. With no network, the counter should stay at 0, so a later switch once the network is back still fetches. With two overlapping requests for one type, the count should return to 0 only after both finish.